The todo search dialog's "app or form" selector is typed as a plain TextView in its view binding. The dialog code, though, treats it as the dialog select component: it sets a title and a click block on it. The binding has to expose the real component type so the dialog compiles and works against the current UI library.

DialogTodoSearchBinding declares viewSelect as a TextView, both as a field and as a constructor parameter. TodoSearchDialog sets viewSelect.title and registers a click handler on it, and neither of those belongs to TextView. The cause is that the binding lags behind the layout, where the widget is probably a DialogSelectView. I'll change the field type and the constructor parameter to DialogSelectView and leave rootView, the buttons, contentLayout and viewTop as they are.

I could instead cast at each call site in the dialog, but that hides the mismatch, and the binding should describe the inflated view as it really is. The dialog is also moving to the new base and view APIs: onCreate/onShow replace bindViews/applyVisibility, setOnClickBlock replaces setOnSelectClick, setDebounceClick replaces clickThrottle, and it uses the maxSize property and setItems. The bind() lookup for viewSelect probably needs checking, so that its cast and id match the layout. A test should inflate the dialog, confirm viewSelect resolves as a DialogSelectView, and check that its visibility follows visibleAppOrForm after onShow.